RateCardResources, the sealed base that holds every colour, text style and sizing default for the rate card screens, is very hard to read and maintain. Its parameter types and default values use unclear short names and opaque accessor calls instead of the ordinary Compose types, so nobody can tell at a glance which colour, text style, font weight or unit a field expects. The file should state its types and defaults in plain Compose terms, matching the rest of the rate card code, while every subclass and screen keeps receiving the same values it gets today.

Today the constructor of RateCardResources types most of its fields with names like q0_2, g1_2, E_2, v_2, h_2 and O_2, imported from packages such as H0, l1, p1 and z1. By how each one is used, q0_2 is a colour: it is what SwipeThemeColors values and the white DEFAULT_COLOR lambda return. g1_2 is a text style: AppTheme.fonts entries are assigned to it and copied. E_2 is a font weight. v_2 is what gets passed as fontSize, so it is a text unit. h_2 wraps 0f for the CTA glow, so it is a Dp. O_2(false) sits in the platformStyle slot. None of that can be seen from the names, and the defaults read as E_2.b.g(), E_2.b.h(), E_2.b.b() and E1_2.a.d().h(), which say nothing about intent.

I want each field typed as what it is: Color, TextStyle, FontWeight, TextUnit, Dp and PlatformTextStyle from androidx.compose.ui. I plan to rename the types directly instead of adding typealiases over the unclear names. Aliases would keep the odd imports alive and leave two names for each concept. The rest of the rate card code is moving the same way. RateCardPage is being rewritten to use ColumnScope, systemBarsPadding, Color.Black and Alignment.Center, and several subclasses are switching their AppTheme import to com.aa.swipe.ui.compose.theme.AppTheme, which this base already imports. Plain Compose types keep the whole package consistent.

The part that needs care is the defaults. I read E_2.b.g() as the normal weight for subTitleFontWeight, E_2.b.h() as semi-bold for the CTA link, and E_2.b.b() as bold for both CTA button styles. O_2(false) is PlatformTextStyle(includeFontPadding = false). h_2(0f) becomes Dp(0f). For ctaLinkTextStyle, the E1_2.a.d().h() chain is probably a typography lookup that resolves to the body style, so I will write AppTheme.fonts.body. That mapping is my inference, and I want it checked against what the screen renders today, because a wrong weight or base style would change the CTA visually without breaking the compile.

Nullability has to carry over exactly. closeIconTintColor and ctaButtonIconColor return a nullable Color. The package text-style lambdas take a nullable Color and fall back to SwipeThemeColors.greyScale1. selectedPackageHighlightDescTextStyle takes a TextUnit rather than a lambda with no arguments. The legal text style resource ids, isLightSystemBars, backgroundDrawableResId, titleLogo, the Modifier and BrushColor lambdas and ctaSubTextParser are already plain types and stay as they are. DEFAULT_COLOR still returns SwipeThemeColors.white.

Other code has to agree with the new signatures. Every subclass that overrides these parameters must pass Color, TextStyle and so on, and any call site that reads fields like legalTextHyperLinkColor, ctaButtonGlow or subTitleFontWeight needs a look so it does not depend on the old types. The subclasses whose imports are changing are the obvious first place to check. The compiler will flag most mismatches, but not a default that quietly changes meaning.

A test should fix the resolved defaults on a simple subclass. Inside a composition, ctaButtonTextStyle and ctaButtonSubTextStyle should have bold weight, AppTheme.textSizes.title2 size, the primary font family, includeFontPadding false, and ctaButtonTextColor as colour. ctaLinkTextStyle should be the body style with semi-bold weight. subTitleFontWeight should be normal, ctaButtonGlow should be zero dp, and the brand colour lambdas should fall back to white. The package style lambdas should use greyScale1 when passed null, and should use the given colour otherwise.